The application-wide component type is named `AppComponent2`, a name that says nothing about what it holds. It should get a meaningful name that every caller of `BaseApplication.getApplicationComponent` uses. This includes the ad load and click logging in `FeedCardAdapter`, so the code reads clearly and stays consistent.

Right now `FeedCardAdapter` stores the result of `BaseApplication.getApplicationComponent(this.context)` in a local typed as `AppComponent2` in two places. One is the Facebook ad load path, right after `this.facebookAd.a()`. The other is `onAdClicked`, where it builds an `AdsEventLog` with the `card` type and `FB` server. The type is being renamed in `BaseApplication`. Its public `applicationComponent` field and the static `getApplicationComponent` return it under the new name. So these declarations have to follow or they stop compiling. I only change the declared type. The method calls and logging stay the same.

I could use `var` or drop the local, but a plain rename matches how the other callers are handled. Those include `LaunchNotification`, `OfflineDownloadStore`, `PlaybackRights`, `AlarmReceiver` and the `AppComponents` forwarder. Any remaining `AppComponent2` references and imports across the project still need a search. The getter can return null before `onCreate`, as it does now. A build is the main check, plus making sure the ad call and click events still log.